When the flash tags are used on a page with EL expressions, the object renders with empty values. This applies to classid, width, height, movie and the other attributes. The JSF 1.2 tag and the JSF 1.1 tag both do it. Only literal strings set directly on the component show up. The HtmlFlash getters only return their local fields and never consult a binding of the same name. Page authors need bound values to reach the rendered markup, the same as they already do with the standard components. Both tag flavours should produce identical output for the same bound values.

Today every getter on HtmlFlash returns its plain string field: getClassid, getCodebase, getWidth, getHeight, getDebug, getIdComponent, getType, getPluginspage, getMovie, getJsSrc, getDataSrc, and getFlashVars. The class comment says so outright. getFlashVars has an explicit null branch, but it just returns null. The tags probably hand expressions to the component as value expressions under the attribute's own name rather than setting the field, though I still need to check both setProperties. If so, the field stays null and the renderer gets nothing. That fits the empty output I'd expect on the page.

The fix I want is the usual JSF pattern. A locally set value wins, and otherwise the getter evaluates the value expression registered under the matching property name. I'll write one small private helper on the component. It looks up getValueExpression(name) and evaluates it against the FacesContext's ELContext, casting to String. It returns null when no expression exists. Each getter then becomes "field if non-null, else the helper". For getFlashVars I only swap the null branch's return value. I could instead change every tag to evaluate eagerly and call the setters. That would freeze the value at tag time and would not work for deferred 1.2 expressions, so evaluating in the getter is better. The property names passed to the helper must match exactly what the tags register, including camel case like idComponent, jsSrc, dataSrc and flashVars.

The edge cases need care. A field set to an empty string still counts as set and hides the binding. That is the same trap HtmlMessageTable falls into with its message field starting at "". I'll change that field to start at null so its binding is read. HtmlMessageIcon's resolveSeverity reads the raw class fields, so bound classes never apply there. It should go through getErrorClass and the other getters instead. The cast to String assumes the expression yields a string, which holds when the tags create expressions typed as String. The helper also relies on getFacesContext() being available during rendering, which it is. State saving of these fields is unaffected, but I should check that saveState/restoreState do not reset them to non-null defaults.

A test should build each FlashTag (faces12 with ValueExpressions, faces11 with "#{...}" strings). It should apply setProperties to a component created from the tag's component type, render it, and assert that the object tag carries the bound classid, width, height and movie. The two tags should render identical markup. The render helper also needs to clear its buffer between calls so that comparison is valid. Similar tests should cover the message icon's bound severity class and the message table's bound message.